The app cannot look up actors by name or list the titles an actor has appeared in, so users have no way to browse films by cast. We want a search that finds matching actors. Picking an actor should then show their movies and series.

SearchApi today only covers content search: one endpoint that takes filters such as the IMDb range bounds and returns a SearchModel. The backend also exposes a search_actors endpoint and an actor_movies endpoint, but nothing calls them. I'm adding two Retrofit methods to this interface. searchActors takes the api key, a query q, a page and a limit, and returns an ActorSearchResponse that wraps a status and a list of ActorModel. getActorMovies takes the api key and an actor_id and returns an ActorMoviesResponse. Putting these in the existing search interface keeps the search-related calls together, instead of adding yet another API class.

The screens need to handle edge cases: an empty result list, a missing query, and a null data field. Tests should pin down several behaviours. Matching actors should fill the list and hide the no-results view. Tapping an actor should open the movies screen carrying actor_id and actor_name. A search with no matches or no query should show the empty state or an error toast.